EasySSLSocketFactory no longer works against servers configured the way they are today. It asks only for TLSv1, which current JDKs turn off. It never presents the client certificate from its configured key store, so a server that requires one rejects it. When the SSL context cannot be built, the stack trace is printed and the factory carries on with nothing. Callers then fail later with an unclear error. The factory should negotiate a current protocol, present the configured client key, and report setup failures as I/O errors.

Right now `createSSLContext` calls `SSLContext.getInstance("TLSv1")`. It builds trust managers from `truststoreUrl` when one is set, then calls `context.init(null, trustmanagers, ...)`. Passing null for the key managers means no client key is ever offered. The factory probably already holds `keystoreUrl`, `keystoreType` and `keystorePassword`, but nothing here uses them. I will ask for "TLS" so the JDK picks the highest protocol both sides allow, rather than naming a newer fixed version that would age the same way. When `keystoreUrl` is set, I will load that store through `createKeyStore` with its own type and password. I will turn it into key managers with a helper next to `createTrustManagers`, and still needs a look whether that helper exists. The store type must not be forced to `KeyStore.getDefaultType()` as it is for the trust store, because client stores are often PKCS12. When no key store is configured, null keeps today's behaviour.

`getSSLContext` catches every exception, prints it and returns a null `sslcontext`. I will wrap the exception in an `IOException` that keeps the cause, and declare it on the method. The socket-creation methods of `SecureProtocolSocketFactory` probably already declare `IOException`, but each caller needs checking. A test should use a server that demands a client certificate, give the factory a key store its CA issued as both key store and trust store, and show that the handshake succeeds. A bad key store path or password should surface as an `IOException`.